The line-station-time test and the station-detail test each spell out the same check, one that reaches into a private field. That check is: tapping refresh and then leaving the screen before the reply arrives must not start a refresh timer. The check should be written once and shared, so the two copies cannot drift apart.

Today LineTest and StationDetailTest run the same five steps after their first rows load. Each asserts through ReflectionHelpers that the activity's private "timer" field is set, clicks R.id.tv_refresh, pauses the controller, waits with awaitLoaded, and then asserts that "timer" is null. Because of this, both files import ReflectionHelpers, assertNotNull and assertNull. Both test classes extend AppTest, so the shared base is the natural home for one protected static helper. I'll make it take an ActivityController for any Activity subclass, because the helper needs the controller to pause and can get the activity from it.

The helper must keep the same order of steps. The timer has to be running before the click, or the null check at the end proves nothing. The pause has to happen before awaitLoaded, because the point is a reply arriving after the user has left. AppTest then needs the ReflectionHelpers and assert imports. Each test drops the ReflectionHelpers and assertNotNull imports. assertNull probably stays in both because other tests still use it, though that needs a look. The helper depends on both activities using a field named "timer".